Across the app, views are still fetched with explicit casts such as `(RecyclerView) view.findViewById(...)`. The project's current SDK exposes a generic `findViewById`, so these casts are redundant noise that lint flags and that clutters fragments, activities and custom views. The wanted outcome is that every such lookup relies on type inference instead of a cast, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ElecBookFragment, `createPopupView` casts the results of `view.findViewById` for the `ImageView` and the `RecyclerView`. The item-click handling casts `R.id.iv_read_img` to `ImageView`, and `onDialogActionlistener` casts `R.id.image_slide_panel` to `CardSlidePanel`. Every one of these is assigned straight to a local variable of the same type, so the cast adds nothing. The generic `<T extends View> T findViewById(int)` infers `T` from that declared type. The same pattern repeats in HomeFragment, the C2C store and order screens, WriteNoteActivity, BoughtActivity and PolyvPlayerMediaController, so I am handling this as one sweep across the codebase and not fixing one file.

The simple approach is to delete the cast and keep the declared type. I am not switching to view binding or `var`-style locals. That would be a larger refactor with real behavioural risk, and the goal here is purely cosmetic. Casts that are not findViewById lookups, such as `(ElecBookAdInfo) arguments.getSerializable(...)`, stay as they are, because they are needed. One edge case matters. Inference only works where the call has a target type. If a lookup is chained straight into a method call or passed as an argument, removing the cast could resolve `T` to `View` and break compilation. Each site I touch needs to be an assignment or declaration. A second point: this relies on compileSdk 26 or higher, which the build configuration still needs to confirm.

There is nothing new to test. A clean compile plus a quick smoke test of the popup, the dialog and the detail navigation should show no change in behaviour.